The recharge tests each build their own logged-in session and mark RechargeActivity as the top of the task, so the same setup is copied between the recharge flow test and the recharge job test. The copies can drift apart, so the setup should exist once and be shared.

Right now RechargeFlowTest's setup runs an init and checks that it succeeded. Then, inline, it creates a UserInfo with uid/userId "42", state "state-42" and name "player". It hands that user to ActivityStack and shadows the ActivityManager so that the single running task has RechargeActivity as its top activity. RechargeJobTest repeats those lines almost word for word and keeps the user in a field. I plan to move this block into a public static method on RechargeFlowTest. The setup calls it, and the method returns the UserInfo so RechargeJobTest can still assign its field.

I am putting the method on RechargeFlowTest because that is where the code already lives, and RechargeJobTest only has to import it. I am not adding a separate fixture class. The comment about the pay screen's resume moves into the method's doc. In RechargeJobTest, the ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports become unused and have to go. Its shadowOf import probably stays, because other code there probably still uses it. Both suites should keep passing with the user fields unchanged.